The directory chooser no longer fits the shared file-browsing APIs it sits on. The navigator contract, help launcher, help tracking, account-events listener, theme-colour helper, save-mode enum and the version-compat keyboard helper it uses have moved or been retired, so the fragment is out of step with the browser host. Without that fix it cannot take part in the current browsing flow. Bring the chooser in line with the current contracts. Its behaviour must stay the same: saving, SD-card grants, F1 help, account listener hand-back and the cancel-button colour. Nothing should reach into the retired classes.

Today DirectoryChooserFragment implements FragmentNavigator next to MenuHost and the other host interfaces. Its entry point for opening a picked item is openEntry, and it resolves URIs through a UriOps.UriCallback. It calls several helpers. VersionCompatibilityUtils hides the keyboard, ThemeColors colours the cancel button, HelpEvents and HelpLauncher handle F1, AccountEvents.AccountsListener is used for the account hand-back, and FileSaverMode.PickFolder tags the save-to-Drive intent. All of these are the old surface. The browser side now expects openUri and UriOps.UriHandler, and the account listener type is AccountFileService.AccountListener, so the chooser has to follow.

I will drop FragmentNavigator from the implements list. getRootView and onContentChanged stay as plain methods without @Override, because something may still call them directly. I won't delete them until I have checked for callers. openEntry becomes openUri, and the SD-card grant path in the activity-result handler calls openUri too. That path now builds its ContentEntry with only the URI, not ActivityUtils.defaultContentName. I still need to check that the single-argument constructor gives an acceptable display name for the SD root.

The host contract now asks for onAfterDelete and dismiss2. In the chooser, deletes are not counted toward interstitials, so onAfterDelete stays empty, with a comment that says why. dismiss2 calls refresh2 so the listing stays current. I am not making it dismiss the dialog.

For the keyboard, I could look for a new shared utility, but I would rather not tie the chooser to another compat layer. A small private static hideSoftInput that asks InputMethodManager works on every supported version. Both local save paths use it: the single save before SaveRequestOp and the multi save before SaveMultipleOp. It must cope with a null view and a null InputMethodManager, because getView() can be null if the fragment is detaching.

The other call sites move one for one. The cancel-button accent colour now comes from NetworkUtils.getThemeColor with the same colorAccent attribute. F1 logs "help_opened" through Analytics.logEvent. It casts featureConfig to OverlayManager and opens help through RateDialog.showHelp. It is unclear why the help entry sits on a class with that name, but that is where it lives now. setPhoneBreadcrumbLastIcon now takes an int, so I pass 0 when chooserArgs.onlyDorleRia is set and 1 otherwise. That matches the old negated boolean, assuming 1 means "show", which I still need to confirm. The save-to-Drive intent puts ChooserMode.PickFolder under "mode". The activity that reads that extra must expect ChooserMode, not FileSaverMode, or the picker starts in the wrong mode. The host file that now imports ChooserMode and no longer imports FileSaverMode suggests the other side is moving the same way, but I will check every reader of "mode".

Tests should cover these points. F1 logs "help_opened", shows help and returns true. A local file save hides the keyboard and starts the SAF operation without crashing when the view is null. The Drive save intent carries ChooserMode.PickFolder and opens the folder picker. A granted SD-card URI is persisted and opened through openUri. The breadcrumb last icon still flips with onlyDorleRia. The cancel button keeps the accent colour. dismiss2 refreshes rather than closing the dialog, and a delete inside the chooser does nothing beyond the delete itself.